The personal-records-by-kind screen calls the action bar and loader manager through short, unclear method names (`C`, `d`). It reads the loader result's records through a field name that does not match the result type. The file needs to build against the current AndroidX APIs and model. Once it does, the screen should show its title, load records for the requested kind and list them.

Right now this activity calls `getSupportActionBar().C(...)` to set the title and `getSupportLoaderManager().d(71, bundle, loaderCallbacks)` to start loader 71. In `onLoadFinished` it reads `data.items`. Neither single-letter method is a real AndroidX method, and the result type probably exposes its list as `records`, not `items`. I'll use `setTitle`, read `data.records`, and start the loader with `LoaderManager.getInstance(this).initLoader` instead of the deprecated `getSupportLoaderManager()`. That call probably needs the `androidx.loader.app.LoaderManager` import. Other activities get the same treatment. Some of them keep `getSupportLoaderManager()` with the proper method names, so either form compiles.

Behaviour stays the same. The flag is set true up front and cleared only on a non-null result, and a null result leaves the list untouched. The bundle still carries `args_personal_record_kind` for `onCreateLoader`. I still need to check the result type's field name and the adapter's `setItems` signature. A test should pin down that the title appears, that non-null records reach the adapter and clear the flag, and that a null result keeps the flag set.